When a candidate picks a large interview video to attach to a question, the screen freezes while the file is copied. A video of hundreds of megabytes can take seconds, so the app appears hung and may trigger an "app not responding" prompt. Picking a file should leave the screen responsive while the copy happens. The size and extension checks, the row updates and the error dialogs should behave exactly as they do now. If the user leaves the screen before the copy finishes, nothing should be applied to the closed screen.

Today onActivityResult handles FILE_REQUEST_CODE by taking the Uri and calling getPathFromURI directly. Per the method's own comment, the picked file is copied first and then checked. All of that runs on the main thread. After the copy, the code builds a File, reads its length, and compares it with the selected row's fileSizeLimit. It then matches the lowercased extension against possibleExtensionNames. Depending on the outcome, it clears the row and shows a dialog, fills in submittedFileUrl and submittedFileSize, or, for a zero-byte file that passes both checks, leaves the row untouched. The freeze comes from the copy. Its time grows with the video size, and for big videos it blocks the UI thread long enough to be noticed or to cause an ANR.

My plan is to run only getPathFromURI on a plain background Thread, then post everything else back with runOnUiThread. The checks touch mUploadInterviewRoomQuestionInfoArrayList, call questionListAdapter.notifyItemChanged, and open Dialog. Those must run on the main thread, so I leave that block as it is and move it inside the posted runnable. That keeps the size-then-extension order, the messages and the zero-byte behaviour unchanged. The re-indentation is only a side effect of nesting. I also move the "File Path" log into the posted runnable.

The code suggests other routes. An AsyncTask is deprecated. An executor or a coroutine-style helper would be cleaner, but none is wired in at this spot, and a single bare thread per pick is the smallest change for a one-shot copy. I want no new fields or helpers for this. I'll update the Javadoc to say the copy happens on a worker thread.

There are edge cases. The user may back out of the screen while the copy runs. So the posted block starts with an isFinishing() guard, and if the activity is going away nothing touches the adapter or shows a dialog. isFinishing does not cover a configuration change that recreates the activity. In that case the old instance's fields are what the runnable sees, and the pick is probably lost. I'll accept that rather than add retained state.

selectedIndex is now read when the result is applied, not when the pick returns. If it can change in between, because another row is tapped while the copy runs, the file could land on the wrong row. Capturing it before starting the thread would be stricter. For now I'm keeping the read where it was, and whether taps are possible mid-copy still needs a look. getPathFromURI has to be callable off the main thread. I need to check that it does no view work, and that it doesn't rely on anything else that is main-thread only.

A test should pick a large file and confirm the UI stays responsive. It should then confirm the same outcomes as before. A file over fileSizeLimit clears the row and shows the size dialog. A disallowed extension clears the row and shows the extension dialog listing allowed types without quotes. A valid non-empty file sets submittedFileUrl and submittedFileSize and refreshes only that row. A zero-byte valid file changes nothing. Finishing the activity during the copy must produce no dialog and no crash.